The web-video cast screen implements a catch-all view contract whose name says nothing about which screen it belongs to. Other cast screens are getting contracts named after themselves. This one should too, so that it is clear which screen its presenter drives and the screens' contracts are not confused.

CastWebVideoActivity extends BaseCastActivity<CastPresenter> and implements the generic CastView along with CastListFragment.CastListHost. The contracts package is being reorganised around per-screen names. The image screen is moving from ICastImageView to CastImageView. The web-video screen gets a CastWebVideoView interface, which extends PresenterView. It declares the callbacks its presenter needs: autoplay start and failure, media end, web page readiness, previous and next, exit, position, playback from the beginning, seek, playing state, speed and volume. CastPresenter is documented as that screen's presenter. In this activity the only changes are the import and the implements clause. Those callback methods should already exist here, since the activity implemented the old contract, but I still need to check that every method on the new interface has a matching override with the same signature.

The presenter side probably also has to switch to the new view type, along with anything else that referenced CastView; that still needs a look. Compilation is the main check. A light test could confirm that the activity is assignable to CastWebVideoView.